When the socket handler gets a successful connection, only the packet queue learns about it. The connection controller is never told, so connection-level state is not updated on connect. Reconnect still refreshes the session through the old `ClientSession` singleton, while the surrounding code has moved away from it. Both paths should use the current session and connection components.

Today the `CONNECTED` case in `SocketHandler` hands the socket to `PacketQueue.getInstance().onSocketConnected` and returns. `ConnectionController` is imported and used for the `RECONNECT` case's `sendMessage(MessageType.CONNECT)`, but it never hears that the connect succeeded. So whatever it tracks about the connection probably stays stale until some other event updates it. I'll call `ConnectionController.onConnected()` right after the packet queue is notified. That way the socket is already in place when the controller reacts.

`RECONNECT` calls `ClientSession.instance.refresh()`. Related classes are dropping their `ClientSession` imports: `XfrManager` now resets through `ConnectionController.getInstance().getConnection()`, and `ConnectionManager` no longer imports it. I'll switch this call to the static `SessionManager.refresh()` and swap the import, leaving the bare `PacketQueue.getInstance()` call and the order of refresh-then-connect as they are.

A test should check two things:
- after a `CONNECTED` message, the packet queue receives the socket before `onConnected` runs;
- `RECONNECT` refreshes the session before queuing `CONNECT`.